When a pre-order (early order) is placed on the sell side and the server accepts it, the pre-order screen's order list does not refresh. The new sell order only shows up after some unrelated reload. A placed sell should appear in the list right away, the same way a placed buy does, so users can see it was recorded.

At present, PreOrderActivity handles an F6Result of "1" by recording the latest early order, clearing the inputs and, only when buySellIndex is 0, calling getBuyAble(currentSubAccount). The buy side gets a fresh list through that call: the buy-able amount's reply probably reloads the order list as a side effect. The sell side has no equivalent path, so nothing reloads the list. The simplest fix is to call getDefaultOrderList() directly in the else branch. I don't want to call getBuyAble for sells, because that would fetch a buy-able amount that doesn't apply. I also don't want to reload the list unconditionally on the buy side, because that would reload it twice. I'll update the comment there to explain the asymmetry. Failure results (F6Result other than "1") keep their current behaviour.

For the test, I'll extend PreOrderTest. After the existing status-filter step leaves the list empty, it switches to tvBtnSell and enters a price of 70000. Then it confirms the effect date, expects the "placed: sell 100 VNM" message, and checks that the list then holds two items. Two is the count I expect after the reload under the current test setup.